Two problems in the main switching screen. First, when switching views fails with an exception (for example, the device info was never loaded), the loading indicator that started with the switch never goes away, and the user is stuck staring at a spinner. Second, the back key does nothing useful. In landscape it rotates to portrait but may then also be handled further, and in portrait it never leaves the screen. Back should only rotate in landscape and should behave normally in portrait.

The view-switching method wraps fragment creation in a try/catch. For the play view it builds a PlayFragment from equipmentEntity.getHardwareVersion(), which throws a null dereference if getInfor did not fill equipmentEntity. The catch only logs. As the existing comment says, no fragment is shown then. The loading was started by a start message, and the fragment probably ends it once it appears, so on failure nothing ever ends it. I want the catch to post VIEW_CHANGE_END to the handler with isPor(). That is the same end message the normal path probably relies on, and it keeps the handler as the one place that tears down the loading. Guarding the null ahead of time would only cover this one case, while the catch covers any failure. I also want to update the comment so it says the loading ends.

onKeyDown requests portrait when back is pressed in landscape, then always returns false. That passes back along rather than consuming it, and in portrait it skips super.onKeyDown, so back never finishes the activity. I want it to return true after rotating, and otherwise defer to super. A test should check that a failed switch ends the loading, and that back in portrait finishes the activity while back in landscape only rotates.